MathHelpers.asin returns the wrong value for every input. The answer does not depend on the argument at all, and MathHelpers.acos probably inherits the error. Both should approximate the real arcsine and arccosine across [-1, 1], including the endpoints, and return NaN outside that range.

Two faults combine. The table build stores HALF_PI minus the arcsine at each sample, which is an arccosine, not an arcsine. The sample points run over -1 + 2i/size, so they never reach +1. The lookup index is (a + 1) / (2 * length), which is below 1 for any a in range, so it truncates to 0. That means asin always returns entry 0, which is HALF_PI - asin(-1), or π.

I'll make entry i hold the plain arcsine of -1 + 2i/(size-1), so the last entry is asin(1). Lookup becomes (a + 1) / 2 * (length - 1), which maps -1 to index 0 and 1 to the last index without going out of bounds. acos probably builds on asin, and that still needs a look. The test should cover asin(0.5), both endpoints, acos(0.5), acos(0), and NaN for 1.01, with a tolerance that allows for the table's truncating lookup.